The search box's key listener in the device list screen checks for the Enter key by comparing against the raw number 66, with a comment explaining what that number means. The check should use Android's named Enter-key constant so it reads clearly, while behaving exactly as before.

Right now onKey compares keyCode against the literal 66, and a comment explains that 66 is KeyEvent.KEYCODE_ENTER. When it matches, the handler gets the InputMethodManager and hides the soft keyboard. The same comment also says the listener fires on both key down and key up, so the search runs twice with the same result. The magic number is the only problem here. KeyEvent.KEYCODE_ENTER has the value 66, so comparing against it keeps the behaviour identical and lets me drop the part of the comment that only decodes the number.

I keep the note about the double firing because it still describes how the code behaves. Filtering on event.getAction() to stop the second run would change behaviour, so it is out of scope. Nothing else needs to change. Because the behaviour is unchanged, a test only needs to confirm that Enter still hides the keyboard and runs the search, and that other keys do not.